When an order is closed, the DP (down payment) cash/bank account the user picks is not kept. The stored value is the end-of-order panel's callback name, not the account code. Restoring does not put the account back. The chosen DP account must save and restore correctly.

Today the sub that collects the end-of-order values sets _accdp from _endpesan._getcaption(). That caption is the name given to _initialize, which the panel uses to build the "_DialogReturn" callback. So the saved account field holds that name, not the account. On the way back, the restore sub passes _accdp to _setaccselectiontarget. That setter probably does not write the field that _butacdp_click hands to setAccountCode, so the account dialog does not reopen on the saved account. In the panel class I rename _selectedaccount to _accdp, _caption to _eventname and _pageindex to _dialogresult, so the event name and the account are no longer confused.

Here I read and write the account through a matching getter and setter pair for that field. This is better than reusing the caption accessor or the selection-target setter. I still need to confirm that _getaccdp and _setaccdp exist in the panel class. I also need to check any other callers of _getcaption or _setaccselectiontarget. Note that cancelling the account dialog (result 1) keeps the previous selection, and _accdp defaults to an empty string. A test should pick an account, save, and reload. It should then check that _savedata gets the account code and not the event name, and that reopening the account dialog preselects that code.